The scan screen code no longer builds. Its collaborators in the scan package already take Kotlin function types, `CoroutineScope`, `ScanState`, `ScanMode` from its current package, `CameraFuture` and ML Kit's `BarcodeScanner`. The screen still refers to older in-house wrapper types for callbacks, scopes, the camera stage, still capture, barcode clients and permission checks, so nothing lines up. The screen should compile against the types those collaborators actually use. The permission card, live PDF417 scanner, gallery pick and reading indicator should behave as they do today, because this screen is the app's entry point for scanning.

Right now `showScanScreen`, `showCameraPermission`, `showCameraScanner` and `showTorchButton` take and cast to `Action`, `Callback`, `BiCallback` and `TaskScope`. The remembered handlers get stored and cast back under those types. The pieces they are handed to are `BindCameraUseCases`, `PendingActionRunner`, `ScanBytesHandler`, `AnalyzeImage` and `KeyedFlagContent`. Those are now declared against `Function0`/`Function1`/`Function2`, `kotlinx.coroutines.CoroutineScope`, `CameraFuture`, `BarcodeScanner` and `LifecycleOwner`. Every call site that passes a wrapper-typed value into one of them is a type error, and the same goes for every cast of a remembered slot to a wrapper type.

The cause is that this file was never moved off the wrapper layer. I could write adapters from the wrappers to the real types, but that keeps two parallel vocabularies alive for no gain. The collaborators have already committed to the standard Kotlin, coroutines and ML Kit types, so I switch this file directly. In practice that means:
- `Unit.INSTANCE` as the effect key.
- `NoWhenBranchMatchedException` for the impossible stage.
- `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(2048)`, keeping the PDF417 format value.
- `context.checkSelfPermission("android.permission.CAMERA") == 0` for the first-composition stage.
- `ScanState` in place of `CameraStage`.
- `CameraFuture` for the built capture use case.
- `LifecycleOwner` for the consumed local, instead of the oddly named `t_2`.
- The `ScanMode` and `ConfigOption` imports repointed to their current packages.

One spot needs more than a rename. The dispose effect currently constructs `CameraInitializer(analysisExecutor, 0, context)`, and the capture button constructs `ActionDispatcher(imageCapture, mainExecutor, capturing, onCaptured, onError)`. Against the current class shapes these constructor signatures belong to the other class. So the dispose effect should use `ActionDispatcher` with the executor, tag and context, and the capture action should use `CameraInitializer` with the capture, executor, flag and the two callbacks. The names read backwards and are unclear, but the constructors decide it. I still need to confirm both classes' constructors before relying on this.

Edge cases. The stage `when` maps by ordinal: 0 is the permission card, 1 the live scanner, 2 the reading indicator. So `ScanState` must declare its constants in the order ASK, SCANNING, then the reading state. I need to check that, and the comment still names `CameraStage` and should follow the rename. `checkSelfPermission` on `Context` needs API 23, so the minimum SDK probably needs a look. The `ScopeHolder` cast keeps working only if its field is now typed as `CoroutineScope`, so that class probably needs updating too. The same holds for `PermissionResultHandler`, `ImagePickedHandler`, `PermissionRequester`, `ListChangeHandler`, `ItemLabelProvider`, `TorchToggle` and `DismissAction`. Each must implement the Kotlin function interface that its slot is now cast to, otherwise the casts fail at runtime rather than at compile time.

Other files probably also still use `CameraStage`, `StillCapture` or the wrapper callbacks. Those need the same treatment, and the wrapper classes may end up unused.

A test should pin down a few things. On first composition, a granted camera permission starts in the scanning stage and a denied one starts in ASK. The scanner client is built for PDF417 only. Tapping capture triggers a still capture that reports through `onCaptured` or `onError`. Leaving composition runs the dispose side with the analysis executor. A stage value outside the three known states should raise `NoWhenBranchMatchedException` after its replace group is closed.